The WordStat serializer calls its encoder, decoder and null-check helpers through short, unclear method names such as a, w, s, A, e, v, y and b. These do not line up with the kotlinx.serialization encoding interfaces the model classes are moving to, and the per-element "should encode default" check is called without saying which element it is asking about. WordStat should serialize and deserialize through the standard Encoder, Decoder, CompositeEncoder and CompositeDecoder API. The format it reads and writes, and its rules for omitted fields, should stay exactly as they are, so saved word statistics keep loading.

Right now WordStat's companion serializer gets a composite decoder with decoder.a, loops on composite.w until it returns -1, and reads fields 0 to 2 with composite.s and field 3 with composite.A. Each read sets a bit in mask, and any other index throws UnknownFieldException. It then closes with composite.b and builds a WordStat, falling back to defaults for fields whose bit is clear. On the way out, serialize opens with encoder.a. It writes each counter through composite.e when composite.y is true or the value is nonzero, writes lastSeen through composite.v under a similar guard, and closes with composite.b. Parameters are checked with Intrinsics.e. Nobody can tell from these names which API contract is being used.

The model classes are moving to the real kotlinx.serialization.encoding types. UserProgress switches its imports from g4 to those packages, and ConversationRecord and Word make the same kind of renames. WordStat has to follow, or it will call methods that the interfaces do not declare. The mapping is direct: beginStructure, decodeElementIndex, decodeIntElement, decodeLongElement and endStructure on the decode side, and beginStructure, shouldEncodeElementDefault, encodeIntElement, encodeLongElement and endStructure on the encode side. Intrinsics.checkNotNullParameter replaces Intrinsics.e. I keep every branch, mask bit and guard as it is, because the aim is the same behaviour with honest names. Restructuring the serializer now would only blur what changes.

Two call sites need more than a rename. The old composite.e took the index first, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value, so I reorder the arguments for seen, correct and wrong. If I carried the old order over by accident, it would not compile, or it would write into the wrong slot. The old composite.y was called with only the descriptor, but shouldEncodeElementDefault asks about one element. Each guard has to pass its own index, 0 through 3, so the encodeDefaults answer is per element, the same way ConversationRecord passes 6 for its id.

The decode side keeps its semantics. Elements may arrive in any order, a repeated element overwrites the earlier one, -1 ends the loop, and an index outside 0 to 3 throws. Missing counters still come back as 0 through the mask checks after the loop, and the lastSeen fallback is left as it is. The zero-omission rule for counters stays tied to shouldEncodeElementDefault or a nonzero value.

WordStat's imports for CompositeDecoder, CompositeEncoder, Encoder, Decoder and SerialDescriptor probably need to point at the kotlinx.serialization packages too. I still need to check that in this file, along with whichever Intrinsics class it imports, so that checkNotNullParameter resolves. The other model serializers are getting the same treatment. I should check that any shared helpers they use follow along as well.

A test should round-trip a WordStat with nonzero counters and a set lastSeen, and check that all four fields come back. It should also encode one with zero counters, once with encodeDefaults off and once with it on, and confirm the zeros are left out in the first case and written in the second. That pins the per-index shouldEncodeElementDefault call. Decoding input with fields in a shuffled order, with a field repeated, and with an unknown key (under strict settings) should show last-value-wins and UnknownFieldException. Decoding input with missing counters should give zeros.